Several methods in the audio player activity use a throwaway variable name, `s`, for strings that each mean something specific. It shows up as a local for the now-playing text, as a parameter carrying a toast message in the shuffle and repeat mode setters, as the argument to the bad-HTML check, and as the text being built for the share action. Reading these methods means working out from context what `s` holds each time. Please give these variables descriptive names so the code reads clearly. Behaviour must not change: same text, same toasts, same share content.

Right now `buildNowPlayingText` collects its result in a local `s`. It stays empty, or becomes the item's title (with the uri appended for streams), or just the uri when there is no title. Then it is passed to `getString(R.string.listening_to, ...)`. `setPlaylistMode` and `setRepeatMode` each take a second `String s` that is shown with `showToast` only when it is non-null and non-empty. `isNewHtml(String s)` returns true when `s` is non-null and differs from `lastBadHtml`. The share branch of the menu handling builds its text in a local `s`, then falls back to the app name when that text is empty.

Nothing is broken. The cost is readability: the same one-letter name stands for four unrelated things in one class. In a file this large, a reader has to trace each use to know what they are looking at. So the work is purely a rename to names that say what each value is.

For the now-playing local I'll use `nowPlaying`, which matches the method name and the `listening_to` string it feeds. The two mode setters get `message`, because the only thing done with the value is showing it as a toast. In the share branch there is already a local called `nowPlaying` holding the service's text, so reusing that name would collide. I'll call the accumulating string `text` instead, which sits naturally next to the existing `shareText`.

`isNewHtml` is the one where the name needs care. It compares against a field named `lastBadHtml`, but the parameter is what the caller checks, and that is probably a uri. The nearby helper builds a file path from a `uri`, which supports this. I'll name it `uri`, but I should check the call sites to confirm that is what gets passed. If it turns out to be HTML content, a different name would fit better.

These are all private methods and locals, so no callers outside the class are affected. Java doesn't use parameter names at call sites, so the calls to `setPlaylistMode`, `setRepeatMode` and `isNewHtml` don't change. Inside each method every reference to the old name has to be renamed: the null and length checks, the ternaries, the concatenations and the final `getString` calls. Missing one would either fail to compile or, in the share block, quietly pick up the wrong variable. The share block is the risky spot, because `nowPlaying` and the new `text` sit side by side. I'll make sure the `listening_to` call still takes `nowPlaying` and the stream-uri appending still works on `text`.

Since behaviour is meant to stay identical, the useful checks confirm output, not new logic. For `buildNowPlayingText`, check the null item, a titled non-stream item, a titled stream item, and an untitled item with a uri. For sharing, the text should still be "listening to" plus a space and the uri for a stream, and the app-name fallback should still apply when nothing is playing. The mode setters should still skip the toast for null or empty messages. `isNewHtml` should still return false for null and for a value equal to `lastBadHtml`. A clean compile covers most of the risk, and a quick manual share and a shuffle/repeat toggle cover the rest.